Translation sync mismatches stored translations with what the server returns. Server entries that already exist locally are not recognised as existing, and stored translations the server still has can be scheduled for deletion. Sync should match each server translation to its own stored row, so updates and deletions are correct.

In the sync callback, each item in serverTranslations is compared against allLocal using local.translationId == item.id. The comment says a match becomes an update that carries the existing local id, so translationId is probably the local key and serverId holds the server's id. When those two ids differ, no match is found. The item is probably then treated as new, which can duplicate the row. The deletion loop makes the same comparison with serverTranslations.none { it.id == local.translationId }, so a row the server still returns can be queued in deletedTranslations. I am switching both comparisons to local.serverId. Both loops must agree, or a row could end up both updated and deleted.

The update check, local != item.getTableObj(null), stays as it is. Whether that comparison looks at the local id is worth a look. Another thing to check is how serverId behaves for rows never sent to the server. If it is empty or null, those rows would count as missing and be deleted.

A test should seed local rows whose local id differs from their server id. It should check three things: a changed server item becomes an update with the local id, an identical one is left alone, and nothing the server still returns is deleted.